In ColorRangePanel, the marker-dragging code tracks the previous band boundary in a local variable named `about`. That name says nothing about its role, and it is easily confused with the `MIN_MARKER_ABOUT` spacing constant. The wanted outcome is a clear name for the variable, with the dragging behaviour left exactly as it is, so the clamping logic can be read and maintained safely.

In dragMarker, `about` starts at -100 + MIN_MARKER_ABOUT. The loop walks the band keys and moves it forward to each key's int_value whenever the dragged value falls outside the range from `about` to int_value. So it always holds the lower edge of the interval the marker sits in. It is also used to compute `span` and to clamp `value` to at least that edge plus MIN_MARKER_ABOUT. Because the name shares the word "about" with the constant, expressions like `about+MIN_MARKER_ABOUT` read as if they combined two related spacing values, when one is actually a position.

I'm renaming it to `lowerValue`, which matches its role next to `int_value` as the upper edge. This is a pure rename of a method-local variable. I have to catch every use: the initialiser, the span calculation, the skip condition with its reassignment, and the clamp branch. Otherwise the code won't compile or will silently mix names. Nothing outside the method is affected. No behaviour changes, so any existing drag and clamping tests should pass unchanged.